The view binding classes look up their child views through VariantUpdateLambda.findChildViewById, an unclearly named helper in app.support. This hides what the bindings depend on and makes them harder to maintain. They should use the standard AndroidX view binding lookup instead, so every binding class follows the ordinary, recognizable pattern and no longer relies on the odd helper.

Right now each bind method in the onboarding binding, and in the join-challenge, manage-challenge and v2 program dialog bindings, calls VariantUpdateLambda.findChildViewById(id, view). Each call is followed by a null check that exits the chain, with the int i tracking which id failed. That helper takes its arguments in the order (id, view). The AndroidX ViewBindings.findChildViewById takes (view, id). So swapping the import is not enough. Every call site has to reverse its arguments, or it won't compile, since an int and a View can't trade places.

I'll keep everything else as it is: the nested null checks, the casts, the i bookkeeping, and the final constructor call with the ConstraintLayout root. I'm assuming the AndroidX helper behaves the same way, returning null when a view is missing. I still need to check that. I also need to confirm the viewbinding artifact is on the classpath, and whether other binding classes or anything else still imports VariantUpdateLambda before I consider dropping it. A test should bind an inflated layout and get non-null fields, and binding a view missing R.id.loading should still fail and report that id.